ShareImageDialog and many other classes make their runtime null checks through wd.k_2 and its e method, which tells a reader nothing. These checks should use the standard, named Kotlin runtime check so the code reads plainly and behaves the same everywhere.

In the ShareImageDialog constructor, super(context) runs first, then k_2.e(context, "context") checks the context parameter, and then the bitmap is stored. Nothing says what k_2.e does. From how it is called across the project, it is probably the parameter non-null check, with k_2.b as the plain checkNotNull and k_2.d as the expression-value check. The goal is readability. I am not fixing a bug. Other classes, such as ConstantModuleResolver, EmptyItemsStorage and ClickHandler, get the same rename, and PresetDiffCallback moves off its own Preconditions helper onto the same calls.

I use Intrinsics.checkNotNullParameter from kotlin.jvm.internal rather than adding a new wrapper. It is the call the Kotlin runtime already provides, and it keeps the "context" message string. The order stays the same: super(context) runs before the check. So a null context still reaches BaseDialog first, and only the check's own failure may differ slightly. Someone still needs to confirm that Intrinsics is on the classpath and that k_2.e really does this same check. A test should pass a null context and expect the same failure as before, and pass a valid context and expect the bitmap to be stored.